The weather screen's background parsing task hands its result to a display method the weather activity no longer has under that name, so cached forecasts can't reach the screen. It should use the activity's current display entry point, and its comments should describe the values it actually passes.

WeatherLoadTask parses a forecast body in the background. In onPostExecute it casts the result to WeatherData and calls WidgetWeatherActivity.showWeather with the activity, the data, the Place and the query field. The activity's static entry point is now displayWeather(activity, WeatherData, Place, String time), so showWeather no longer resolves. The activity creates this task with the cached "time" preference as the third constructor argument, so the last value handed over is the saved update time. The class comment wrongly calls it the raw body. I keep the static call form the activity uses and pass the same four values, calling displayWeather instead of adding a showWeather alias.

Nulls need care. fetchWeather returns null both on a parse error and on an empty body. displayWeather only renders when both forecast and location are non-null. According to the activity's comment, a null time makes it stamp the current time. I update both comments to name displayWeather and the update time. A test should check that a cached body and time reach displayWeather unchanged, and that a null or unparsable body gives null data without a crash.